The coin store view model (GarmeTraViewModel) no longer builds against the reworked core APIs. The remote config repo, the analytics helper, the coin repository's daily-reward handling and the DataState loading type have all changed shape. The screen still needs to show the coin packs with a loading state, log a successful coin purchase to analytics, and signal when the daily reward is granted.

Right now the init block gets coin packs by calling observeCoinsConfig() on coreRemoteConfigRepo. It checks loading with a bare DataState.Loading type test. On a completed purchase it builds analytics through AnalyticsHelper(app).build() and logs through tracker().log(bundle, name). For the daily reward it wraps a DailyRewardCollector over coinRepo in flow(...). The core modules probably changed these points. The config repo now seems to expose the coins config as a property. Loading looks generic, so the check needs Loading<*>. The helper hands out an analyticsHolder whose analytics object takes logEvent(name, bundle), with the arguments in the opposite order. The coin repo now offers processDailyReward() as a flow. I am adapting the call sites instead of adding local adapters or keeping the collector class alive, because the rest of the project seems to be moving to the same surface. MainViewModel and the splash and main activities change alongside this.

The behaviour should stay as it is. The flows still run on Dispatchers.IO. The event name stays "on_buy_coins_success", built from the same params-to-bundle loop. pendingPurchase is still cleared afterwards, and dailyRewardEvent fires only when the emitted value is true. I still need to check whether processDailyReward emits once, like the old collector, and whether the property is a cold or shared flow. A test should check four things: setLoading follows Loading, coinsLiveData gets the success value, the analytics event carries the right name and bundle, and the daily reward event fires on true but not on false.